The bodypart cache in ExpandedOverlayListAdapter is typed as `g` from `android.support.v4.c` and is read and written through methods named `a` and `b`. Nobody reading the adapter can tell what the field is or what those calls do without digging. That makes the position-0 selection rule and the per-position caching hard to review or change. The field and its calls should use the support library's readable sparse-array type and its ordinary put/get vocabulary. The adapter's behaviour should stay exactly as it is.

The adapter keeps a sparse map from int keys to lists of bodypart ids in `mBodyparts`. It is typed with the unclear name `g`, and its calls are `b(key, value)` to store and `a(key)` to read. The constructor stores the passed-in bodyparts under key -1 and the current plan's bodyparts under key 0. At position 0, `getBodyparts` reads both and uses the key -1 list only when it is non-null and strictly longer than the plan's own list. Any other position returns the cached entry when `a(position)` is non-null. If there is none, it computes the list from `getItem(position)` and stores it. `putBodyparts` can overwrite any entry.

The rest of the project is moving to readable names: packages such as `workout.progression.g` become `workout.progression.util`, and `Logger2` becomes `Logger`. This file has the same kind of naming problem. The clear fix is to import `android.support.v4.util.SparseArrayCompat`, declare the field with that type, and turn every `b` into `put` and every `a` into `get`. The semantics match: put inserts or replaces, and get returns null for a missing key, which the null check at other positions relies on. I could wrap the map in a small helper class or swap it for a HashMap, but that would change boxing and allocation for nothing. The key -1 trick also works unchanged with a sparse array.

The field is still created with `MapUtils.newSparseArray(2)`. That factory's return type needs a look. If it still declares the old type, or if `MapUtils` moves package as in the other files, the import or the factory has to follow so this file still compiles. No logic changes here. The position-0 comparison stays `<=`, the cache-on-miss stays, and the constructor still seeds keys -1 and 0.

A test should pin down the existing behaviour so this stays a pure rename. Position 0 should return the plan's list when the passed-in list is null, shorter, or the same length, and the passed-in list only when it is strictly longer. Another position should compute the list once and then return the same cached instance. After `putBodyparts`, a later `getBodyparts` at that position should return the new list.